The generated view-binding classes in the app's fragments look up their child views through a helper imported as `q0.ViewFinder`. That helper has an unclear name, is not part of the ViewBinding library these classes build on, and is called under two method names across files (`findChildViewById` in some, `findChildView` in others). Each binding class, including the one for the fragment_ver_mas screen, should use the standard ViewBinding lookup. The goal is that all bindings read alike and depend on a maintained library rather than a local helper. Behavior must not change: the same views are found, and a missing view is still reported by its id.

This binding class's bind method walks the fragment_ver_mas layout inside a labelled `missingId` block. For each field it assigns `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, stores the result in a typed local such as `AppBarLayout`, `ConstraintLayout`, `RecyclerView`, `TextView` or `View`, and breaks out of the block on null. The earliest missing view is therefore the one reported. The class already implements `ViewBinding`, so it depends on the androidx viewbinding artifact, yet it resolves views through a separate helper imported from `q0`.

That split is the problem. The helper adds nothing the library does not already provide, and it is used inconsistently. In the fragment_olvidaste_contra binding it is called as `findChildView`, while here and in the settings and step-three bindings it is `findChildViewById`. Every binding has to know which spelling its copy uses. The library's `ViewBindings.findChildViewById(View, int)` does the same job, so I am switching the import to `androidx.viewbinding.ViewBindings` and pointing every lookup at it.

Here the calls assign directly into typed locals with no cast, so the call has to be generic in its return type. The library method is generic, which lets me keep the assignments exactly as they are. Other bindings, such as settings and step-three, cast explicitly, and those casts can stay because they compile the same against a generic return. I am not adding or removing casts as part of this work. A comment in the settings binding warns that a view of the wrong type throws `ClassCastException` rather than reaching the missing-ID path, and a comment in this file also talks about a cast failure hiding later missing views. Those semantics belong to the casts and the field types, not to the lookup call, so changing only the callee leaves them as they are. Renaming the callee is a change of the same size as adding a small bridge class, but a bridge would keep the odd helper alive.

For edge cases, the null check after each lookup stays, and the order of lookups stays, so the first missing id is still the one reported. Views of the base `View` type, such as `vInfoAdjuntosFormulario`, infer `View` with no trouble. The root cast and anything between the first block of lookups and `ln_download_formulario` are not part of this change.

Beyond this file, the same import swap and call rename apply to every binding class that uses the helper, including the settings, olvidaste_contra and step-three bindings and probably others. In olvidaste_contra the method name changes from `findChildView` as well. Once nothing imports `q0.ViewFinder`, the helper can probably be deleted, but first I need to search the project for other callers. I also need to confirm that the viewbinding dependency version in the build exposes `ViewBindings`.

A test should inflate each affected layout and check that `bind` returns an object with every field non-null. Removing one id from a test layout should produce an exception message naming that id. If two ids are missing, the message should name the earlier one in field order. For layouts whose bindings cast explicitly, a wrong-typed view should still surface as a `ClassCastException`. Finally, the build should compile with no remaining reference to `q0.ViewFinder`.